The boiler dashboard screen does not build against the public AndroidX and Material APIs. Its drawer and toolbar setup calls members with unclear single-letter names, such as d(), o(), a(), f() and C().x(toolbar), and it reaches the nav header through navigationView.f_4.c. The ActionBarDrawerToggle is also constructed without the open/close accessibility strings. The screen should use the documented DrawerLayout, NavigationView, ActionBarDrawerToggle and AppCompat calls, so that it compiles, keeps working across library updates, and behaves like the other dashboards.

Right now the activity wires up its toolbar with C().x(toolbar). It builds the toggle with only the activity, drawer and toolbar, then calls drawer.a(toggle) and toggle.f(). It reads the header through navigationView.f_4.c.getChildAt(0). When an item is selected or back is pressed, it calls drawer.d() and drawer.o(). None of these names is part of the public library surface, and the three-argument toggle constructor does not match it either. The intent is still clear from context: set the support action bar, register and sync the toggle, get the first header view, check whether the drawer is open, and close it.

I'll map each call to its public counterpart. Those are getDelegate().setSupportActionBar, addDrawerListener, syncState, getHeaderView(0), isDrawerOpen and closeDrawer. The toggle gets R.string.navigation_drawer_open and navigation_drawer_close, the same form the inspection, spot-checking and Drawerctivity screens use. I need to confirm those string resources exist.

For isDrawerOpen and closeDrawer I pass GravityCompat.START. That assumes the NavigationView sits on the start edge, so the drawer layout's gravity still needs a look. If it sits on the other edge, the back button would stop closing it. getHeaderView(0) returns null when no header is inflated, just as the current child lookup does. The header must therefore still come from the layout, or the role-based header code will fail.

A test should pin down three things. Pressing back with the drawer open closes it rather than finishing the activity, and a second back press falls through to super.onBackPressed(). Selecting a navigation item closes the drawer. The header view is non-null and gets populated.